The ServiceManager gives callers lazily created, shared instances of framework services such as sessions, currency, gateway, event log and RFI. It offers no way to get the import/export service, so code that needs it has to construct its own. Callers should get it from ServiceManager in the same way as the other services. Some callers work in terms of a particular ePASS server, and they should also be able to ask for the import/export service that belongs to that server. That keeps service wiring in one place.

Each service in ServiceManager follows the same pattern. There is a private static field, and a synchronized static getter that builds the instance once through createBean with the interface class and a new implementation, then returns the cached value. The RFI service getter is one example. The import/export service, ImportExportServiceIntf with its ImportExportService implementation, has no entry yet. I'll add a field and a getter that match the existing ones exactly, so the service goes through createBean like everything else and is not constructed ad hoc.

Some callers hold an EPASSServerStruct and think of import/export as per server. I could add a per-server cache or route to a remote instance. In this deployment, though, every server's work runs in this one program, so a per-server lookup would add state without any benefit. I'll add an overload that takes the server and simply returns the single shared instance, and I'll document that assumption in its Javadoc. The overload does not need to be synchronized because it delegates to the synchronized getter. It ignores its argument, so a null server behaves the same as any other server. If servers are ever split across processes, this overload is the single place to change.

Nothing else in this file needs to change beyond the imports for the struct, the bean and the interface. A test should check three things: repeated calls return the same instance, the overload returns that same instance for any server including null, and the returned object implements ImportExportServiceIntf.